The locations screen treats any status code that merely contains a "2" as success, so error codes such as "402" or "420" go down the success path. Only codes starting with "2" should count. Also, after an empty response, a later non-empty response must build a fresh list, not reuse an old adapter.

In `showLocations`, the success check is `status.code.contains("2")`. Any code with a 2 anywhere passes, including client-error codes like "402" or "420". Those responses are then handled as real location data. I'm switching the test to `startsWith("2")`, which matches the 2xx family without having to list exact codes. The comment says the address presenter uses the same contains rule. It probably has the same flaw and needs a separate look, and the comment here should stop pointing to it.

In the empty-list branch, the code stores `isLocationNotEmpty` as false and attaches a new adapter that is never saved to the `adapter` field. The field can still hold the adapter from an earlier non-empty response. I'll set `adapter = null` there so a later non-empty response builds a fresh adapter. That matches what the comment already promises, but the non-empty branch should be checked to confirm it rebuilds when the field is null.

Tests should pin down that:
- "200" counts as success and "402" does not.
- A sequence of non-empty, then empty, then non-empty responses shows the new data.